The geometry helpers in VectorMath that turn TMX map objects and polygons into vectors call members named g(), a() and b(). These names hide what each call reads, so the math is hard to review and easy to get wrong. The helpers should read as plainly as the map model does, and they should compute exactly the same points as they do today.

Right now toPoints gets the node's polyline with node.g(), takes its point list with a(), and adds each vertex's a()/b() to the node's a()/b(). scalePolygon walks polygon.a(), sizes its array from that same call, and scales a fresh Vector2 built from each vertex's a()/b(). The toPoints comment is written in those same letters, so it does not say that a() is x or that g() is the polyline. The TMX classes expose descriptive accessors: getTMXPolyline, getTMXPolylinePoints, getTMXPolygonPoints, getX and getY. I'll switch every call site in these two methods to them and rewrite the toPoints comment to name getX()/getY().

I'm not adding wrappers or aliases. That would keep the unclear names alive. Behaviour has to stay identical: the same offset sum, the same new Vector2 per vertex so the polygon's own points stay untouched, and the same array length. I still need to check that each descriptive getter returns the same field as the letter it replaces, especially that getX matches a() and getY matches b(). A swap there would quietly mirror every shape. Tests should pin down the comment's example, a node at (10, 5) with a vertex at (2, 3) giving (12, 8). They should also cover a scaled polygon whose result has the same length and whose source vertices are left unchanged.